Callers such as AvailableServiceManager use a string helper class named `jp2`, with the methods `r` and `j`, to check whether a string is empty and to compare two strings. Those names say nothing about what the calls do, so conditions like the service-id selection in getCurrentServiceId are hard to read and review. Each call site should read as a plain empty check or a null-tolerant equality check. Behaviour must not change.

Today getCurrentServiceId reads couponId, orderidOrigin and orderId from the VsimProfile and logs whether each is empty using `jp2.r`. It then falls back to orderId only when the other two are empty and orderId is not. In that case it keeps only the part before the first underscore. The logic is fine. The problem is that `jp2.r` gives no hint that it means "is empty", and other files use `jp2.j` for a null-tolerant equals. I am giving the helper descriptive names, StringUtils3 with isEmpty and equalsNullSafe, rather than wrapping it or swapping in TextUtils.isEmpty at each call. A swap could quietly differ from the helper on null or blank strings. Keeping the same implementation under new names keeps the semantics exactly.

The rename reaches every importer. AvailableServiceQueryTask, ArrivalAutoExecMessage and AvailableServiceCache change alongside this file, and probably others I still need to check. All of them must update both the import and each call, or the build breaks. A test should pin the unchanged behaviour of getCurrentServiceId. With couponId and orderidOrigin empty, an orderId like "AB_01" should yield "AB". When couponId is set, the orderId fallback should not be taken.